The Room adapter for the `remote_keys` table still names its superclass, database type, statement type and overridden methods with opaque identifiers: `l_2`, `I_2`, `SqliteStatement`, `b()` and `d()`. That makes it hard to read, and it does not line up with the Room API the rest of the data layer is moving to, where the delete/update adapter, the database and the SQLite statement have their real names. The adapter should build against those standard Room and SupportSQLite types. Its SQL and binding behaviour must stay exactly as it is now.

The adapter `WallpaperRemoteKeyMutationAdapter` takes a database and a `mode`. `b()` returns the SQL: for mode 0 it is a DELETE on `remote_keys` matched on keyword, menu, categoryId, filter and sort. `d()` casts the entity to `WallpaperRemoteKey` and passes it to `bindRemoteKey`, which switches on `mode` again. Its doc comment says the delete binds five placeholders and the update binds thirteen. The logic is sound. The issue is that it inherits from `androidx.room.l_2`, takes `androidx.room.I_2`, and binds through `sqlite.SqliteStatement`, names whose meaning is unclear. The sibling adapters are being moved in the same pass: `WallpaperWriteAdapter` and `CategoryRemoteKeyWriteAdapter` to `EntityDeletionOrUpdateAdapter`, and the insert adapters to `EntityInsertionAdapter`, all with `RoomDatabase` and `SupportSQLiteStatement`. This class has to match, or the new DAO that constructs it with a `RoomDatabase` will not compile.

I am doing a straight rename. The superclass becomes `EntityDeletionOrUpdateAdapter`, the constructor parameter becomes `RoomDatabase`, `b()` becomes `createQuery()`, `d()` becomes `bind()`, and `bindRemoteKey` takes a `SupportSQLiteStatement`. I am not merging the two mode switches into one or replacing the int mode with separate classes. The doc comments deliberately tie `createQuery` and the binder together, and restructuring would go beyond a type migration. The SQL strings, placeholder indices and the choice of bindLong or bindString per column stay untouched.

Some comments still mention `b()`, and other files keep `@Override // androidx.room.l_2` notes. These are harmless but worth tidying later. A test should check that `createQuery()` returns the same DELETE text for mode 0 and the same UPDATE text for other modes. It should also check that `bind()` binds five parameters for mode 0 and thirteen otherwise, at the same indices and with the same types as today.